DcSsiSpansBO carries unused instance state: a calendar, a date and a timestamp that are captured once when the object is built and then never consulted. This dead state adds clutter and invites stale-timestamp misuse. Remove it without changing behavior.

Each DcSsiSpansBO currently builds an FwCalendar, pulls an FwDate from it, and stores a Timestamp as fields at construction. The comment says the timestamp is "captured once when the BO is built", so any method that used it would stamp records with the creation time rather than the current time. I believe nothing in the class reads these fields. Before deleting them, I still need to check the rest of the file and any subclasses or same-package callers for references to calendar, date or timeStamp. Making them local to methods isn't worthwhile if they have no readers, so dropping them outright is the cleanest choice.

With the fields gone, the FwDate import becomes unused. I also need to check whether FwCalendar and Timestamp are still used anywhere in the class before pruning their imports. Alongside this, DcSeparateBO has a similar unused local collection in createMciIndv that can go too. No test should change behavior. A compile and the existing BO tests should confirm that nothing referenced the removed state.